In a fresh process, if something asks for the extensions of a MIME type before any file icon has been requested, file icons then come out wrong. Known types such as .docx may no longer get their proper icon. Icons should be correct no matter which of the two lookups runs first, since call order varies by app flow.

Today getExtensionsForMime lazily fills mimeMappings by calling loadMimeTypes when the list is empty, but the icon table in iconCache is loaded separately. The comment I'm writing says the icons must go in first. So when the MIME lookup runs first, the mappings are built without the icons, and the icon path probably sees a non-empty mimeMappings and skips its own load. getFileIcon then returns wrong results, for example the unknown icon for a.docx. The fix is to have getExtensionsForMime trigger loadIcons instead, so the one load path fills both tables in the required order. I'd rather not add a second emptiness check on iconCache inside getExtensionsForMime, because that spreads the ordering rule across callers. Whether loadIcons really loads the MIME types as well still needs a look.

The test has to rebuild the cold state. Both caches are static and private, so I clear iconCache and mimeMappings through reflection. Then I call getExtensionsForMime for application/msword and expect .doc and .dot. After that, the existing assertions check that a.docx gets R.drawable.doc and a.qqq gets R.drawable.unknown, which pins the order dependence.